The "where to buy" screen fails when an affiliate product comes back with no retailer attached, for example a closed shop. That product should still show up in the list with its "Shop now" action, just without a retailer logo, and the screen should not fail to load.

When the affiliate product presenter builds each list item, it reads the retailer logo thumbnail URL by calling getRetailer().getRetailerLogoThumbnailUrl() with no check. If the retailer field is missing from the product data, this dereferences null, so the screen probably errors out instead of listing anything. The simplest fix is to pass a null logo when there is no retailer and keep the item. Dropping such products is the other option, but the link to the product is still valid, and only the logo is missing. The mapPrice calls also receive product.getRetailer(), so I still need to check that they handle null. The item layout also needs a look, to confirm a null logo URL is fine there.

The test plants an image and a product, then strips "retailer" from the stored JSON. It then opens the where-to-buy screen and expects exactly one AffiliateItemLayout showing "Shop now".